The invalidity-reason getters in TopMostComponentImpl (user-defined property, name and description) each declare a local `boolean result = true` that nothing ever reads. It is a leftover that triggers unused-variable warnings and makes readers wonder whether some boolean result is meant to be computed. The dead declaration should go, and the methods should keep returning the same reasons they do now.

Each of getUserDefinedPropertyInvalidityReasons, getNameInvalidityReasons and getDescriptionInvalidityReasons builds a HashSet of InvalidityReason, fetches the values for its property via getValues, then loops over them and adds violations. For example, it adds a LiteralRangeViolation with NOT_A_LITERAL when a name or description value is not a literal. The `result` flag is declared right before the loop. It is probably left over from an is-valid style method that returned a boolean, but these methods return the collection. The parts of the loops I can see never assign or read `result`, and I need to confirm that across the full method bodies before deleting it. The simplest fix is to drop the declaration. Turning the flag into something meaningful would duplicate what an empty reasons collection already says.

Other generated or hand-written bean implementations likely have the same pattern and change alongside this one. If the classes come from a template or generator, the template needs fixing too, or the dead variable will come back. Behaviour does not change, so any existing tests that check which reasons are reported for a non-literal name or description, or for a user-defined property value that fails to resolve, should still pass unchanged. A compile with warnings enabled should show no unused-local warnings for these methods.